Login analytics record the wrong gender for members. When a user logs in by phone, the gender profile property sent to SensorsData maps sex code 1 to 男 and 2 to 女. The profile screen and the backend use 0 for male, 1 for female and 2 for unknown. So men show up as 保密, women show up as 男, and members who left their gender unset show up as 女. The analytics gender should follow the real encoding, and the member model's documentation should describe it correctly.

In PhoneLoginViewModel, each successful login path calls loginWithKey and then builds a gender string from getMemberInfo().getSex(). The file has three copies of this block. Each one maps 1 to 男, 2 to 女 and everything else to 保密. The comment above the first block states the same wrong mapping. So does the javadoc on UserEntity, which probably led to the bug in the first place. The profile screen writes 0 for male and 1 for female, and the backend treats 2 as unknown. Under the current code a male member (0) falls into the 保密 branch, a female member (1) is labelled 男, and an unknown member (2) is labelled 女.

I'll shift the comparisons in all three blocks to 0 for 男 and 1 for 女, and leave 保密 as the fallback. Code 2 and anything unexpected then become 保密, which is the right result for unknown. Moving the three copies into one shared helper would be cleaner. I'm keeping the edit small because each block sits inside a separate response callback. That means I have to fix all three the same way, or one login route will keep sending the wrong value. I'll also update the inline comment and the UserEntity javadoc to say 0 male, 1 female, 2 unknown. Any other code that reads getSex() still needs a look for the old assumption.

A test should cover all three login paths with sex values 0, 1, 2 and some out-of-range number. The expected results are 男, 女, 保密 and 保密.